Record progress states are stored and compared as bare integers (1, 2, 3, 4) across many view models and helpers. Readers have to guess what each number means, and typos go unnoticed. The codebase should use one shared, named set of progress states everywhere.

In RecordToTextViewModel, the record saved after transcription is given progress = 3. The same literal marks a finished record in updateResPath, AudioTransViewModel, AudioFuncViewModel, TextTransViewModel and TextToAudioViewModel. Elsewhere, 1 marks a text-only record that has only started, 2 marks a task still waiting to be queried, and 4 marks a failed task. DocumentViewModel filters on 2 and writes 3 or 4, so the meaning of each number lives only in scattered comments. I want named values in a RecordProgress object under com.telrovik.constants, next to FeatureTypeChecks: P_STARTED, P_WAIT_QUERY, P_FINISHED and P_TASK_FAILED. Using plain Int constants instead of an enum keeps the Room/entity column and existing stored data unchanged.

This is a pure rename, so every value must map exactly: 1→P_STARTED, 2→P_WAIT_QUERY, 3→P_FINISHED, 4→P_TASK_FAILED. In DocumentViewModel, the `3 ->` branch matches a server status, not our progress, so it stays literal. A test should assert that the four constants equal 1–4.